ConverterWrapperFactory is written against unclear short-named types (f_2.a_2, a0_2, f0_2) instead of Retrofit's public converter API. It should read as a normal Retrofit Converter.Factory, and other code should be able to subclass it. That keeps it maintainable and lets the auth API client reuse it.

Today the factory extends f_2.a_2 and overrides a method named b that takes a Type, annotations and an a0_2. It calls retrofit.d(this, type, annotations) to find the next converter after itself, then wraps that delegate in CallbackDispatcher with the argument 19. The names are unclear, but they line up with Retrofit's Converter.Factory, responseBodyConverter, Retrofit, ResponseBody and nextResponseBodyConverter. I will switch to those real types and keep the behaviour as it is: skip past this factory to the next delegate and wrap it in the same way. I also drop the java.lang.annotation.Annotation import so that Annotation resolves to Kotlin's own type. Without that change the override signature would not match.

The class has to become open, because a subclass in the network package now extends it for the AuthApiInterface client. ConverterWrapperFactory is the factory AppComponent adds. Other classes are also moving to named APIs, such as the Hilt fragment base. Whatever wiring still refers to the old names needs a look. A test should check that responseBodyConverter returns a CallbackDispatcher wrapping the converter that Retrofit finds after this factory, and not this factory's own.